The report download error handling updates its loading and error state through calls with unclear one-letter names, so it is hard to tell how these values reach the screen. The calls should read as the standard LiveData API, and the screen should behave exactly as it does today.

In the error callback, each path writes errorMessage and loading through `k(...)`. A parsed JSON message, the exception text from the catch, or the message of a 400 response parsed as ResponseBaseDTO goes to errorMessage, and loading is set to false. Related files use `j(...)` the same way. From how they are used, `k` is probably the asynchronous postValue and `j` the main-thread setValue. I will spell each call with its real name and keep the semantics it has now. That means `k` becomes postValue and `j` becomes setValue. I will not make them all setValue. The report callbacks and TransactionReportFetcher's `loading(true)` probably run off the main thread, where setValue would throw.

Order and content stay as they are, including the catch branch that writes errorMessage before loading. One thing to keep in mind with postValue: if several posts land on the same LiveData before the main thread runs, only the last one is delivered. That holds today as well.

The same renaming applies in ReportSuccessCallback, TransactionReportFetcher, ClearQueryTouchListener, the address callbacks, OrderHistoryViewModel and the booking screens.

A test should check three things. A 400 body's message reaches errorMessage and loading ends false. A body without "message" ends in the catch with the exception text. Success posts the file and clears loading.